Every caller of the image-loading helpers (loadImage on view holders and views, and ImageLoadUtil.loadImage) has to write `it.` before each Glide option in its customization lambda. That is noise at dozens of avatar and placeholder call sites. The options block should read as a receiver-scoped builder, so callers can write `placeholder(...)` or `centerCrop().placeholder(...)` directly, with the same images and placeholders as before.

Today the customization argument to loadImage is a function that takes the Glide request or options as its parameter. Callers therefore write `{ it.placeholder(R.drawable.ic_default_head_img) }` or `{ it.centerCrop().circleCrop().placeholder(...) }`. In RecommendCommentAdapter this happens three times for head images, including the one that loads the current user's avatar when `User.isLogin()` is true. I plan to change the parameter to a function type with a receiver, so the lambda body runs with the builder as `this`. That is the idiomatic Kotlin builder form, and chained calls keep working because each call returns the builder. Since the lambda's last expression is still the returned builder, the loader should probably keep using that return value, so behaviour stays the same.

Changing the signature breaks every call site at compile time, which is useful: the compiler lists them all. Besides this adapter that includes CommentAdapter, SubCommentAdapter's named `placeholder =` argument, TopicDetailActivity, FeedbackFragment and several others, and any other callers still need a look. Lambdas that capture `context` keep working. A test should check that the placeholder and crop options still apply, for example that a failed load shows ic_default_head_img.